The engine event adapter's log lines for room and stream callbacks (connected, connecting, disconnected, stream add/delete, user add/delete, push-stream channel switch) are unreliable whenever the extended JSON payload contains a percent sign. In that case the logged text can come out garbled, or the logging call can fail inside a callback. These callbacks are what we rely on to diagnose login and connection problems. Every callback should log its room id, user or stream id, error code and the full extended data verbatim, whatever characters the payload contains.

Each callback in EngineEventHandlerAdapter logs through VLog.i using a format string with placeholders like %s and %d for roomId, userId and errorCode. The extendedData JSONObject, though, is glued onto the end of the format string with concatenation instead of being passed as an argument. So the serialized JSON becomes part of the pattern the formatter parses. VLog.i probably formats in a String.format style, judging by the %s and %d placeholders. If so, any '%' inside the JSON, such as a percentage value or a URL-encoded string, is read as a conversion specifier. A stray "%d" or "%s" would consume or demand arguments that aren't there, and a lone "%" followed by an odd character would be an invalid specifier. Depending on how VLog handles formatting errors, that either throws inside an engine callback or produces a mangled line.

The cause is the same in all eight methods. The fix is to add a trailing "extendedData=%s" placeholder to each pattern and pass extendedData as the last vararg. The formatter then only ever parses the literal text we wrote, and the JSON is substituted as data. I could instead pre-stringify the JSON and escape '%' as '%%' before concatenating. That is more code, it is easy to forget in the next callback someone adds, and it is harder to read. Passing the object as an argument is the idiom the rest of each call already uses for roomId and userId.

Edge cases. extendedData may be null. Concatenation printed "null", and a %s argument of null should also render as "null" under String.format-like behaviour, though I should confirm VLog does nothing unusual with null varargs. JSONObject's toString is what %s will call, so the rendered text should match what concatenation produced for ordinary payloads. The argument order must match the placeholders exactly: roomId/targetRoomId first, then errorCode or userId, then extendedData. The %d must stay paired with the int errorCode. The streamUserId label and the comments stay as they are. Nothing else depends on these messages beyond log readers, so no other code needs touching.

As a side benefit, formatting is now done by VLog rather than by building a concatenated string before the call. If VLog skips formatting when the level is disabled, that saves a little work, but I won't count on it.

A test should drive each callback with an extendedData containing characters like "50%", "%d" and "%s" and assert two things: no exception is raised, and the emitted message contains the JSON text verbatim after "extendedData=". It should also check a null extendedData logs as "null", and that roomId, userId and errorCode still land in their labeled positions.